The logistics-company search screen no longer builds against the current version of our shared base library. The names it uses for the Rx error consumer, the header and title builders, and the header-elevation and empty-view hooks on the recycler base view model are gone. Sibling screens such as the common-problems, references and withdrawal pages are being moved to the same API. This screen should compile again and keep its behaviour: white header, small back icon, one-line black title, no header elevation, the keyword-aware empty view, and logged errors.

Today SearchLogisticsCompanyVModel builds its header with HeaderConfig.Builder, HeaderItem.BackItem and bare fluent calls: backgroundColor, icon, iconSize, left, title, gravity, textColor. It subscribes its three company-loading streams with RxActions.toErrorConsumer. It also assigns enableHeaderElevation and pageEmptyViewModel as Kotlin properties inside initHeader and initPageStatus. None of these match the base library surface the other screens are moving to. In the withdrawal screen the header goes through HeaderConfig.HeaderConfigBuilder and HeaderItem.HeaderItemBuilder, with setBackgroundColor, setLeftItem, setIcon, setPaddingRes, setTitleItem, setTitle, setMaxLines and setTextColor, and errors go to RxActions.errorConsumer. This file needs the same treatment.

The error-consumer change is a straight rename at the three call sites: getLogisticsCompany, loadAllCompany and loadFilterCompany. The tag strings stay as they are, so log output keeps its labels. The doOnNext, doFinally { toggleEmptyView() } and bindLifecycle chain around them also stays the same.

The header is where I have to be careful, because not every old call maps one-to-one. The old back item sets iconSize(R.dimen.dp_16). The new builder used elsewhere takes setPaddingRes(R.dimen.dp_16) at that position, so I follow the sibling screens rather than look for a size setter that may not exist. I should still check that the back icon renders at an acceptable size. The title used gravity(1). The withdrawal screen already sets maxLines(1), and the common-problems screen is switching to setMaxLines(1) as well. I take the same choice here so the titles behave alike, though probably some centering or alignment default now comes from the header layout itself. It is worth confirming by eye that the title still sits where it did. textSize(R.dimen.font_16) keeps its name in the new API, as the other screens show, so that call stays. The comment in initHeader still holds: the title is bound before initSearchHeader, so it sits above the search box.

For enableHeaderElevation and pageEmptyViewModel I switch from property assignment to explicit setEnableHeaderElevation(false) and setPageEmptyViewModel(emptyVModel). Probably the base view model now exposes only setters, or changes the getter shape, so Kotlin no longer synthesises a property there. Calling the setters directly is the form that compiles whatever the getter looks like. The meaning is the same: no elevation under the header, and the default empty view is replaced by the one whose text tracks the keyword. I should check that setPageEmptyViewModel is still honoured when it is called after super.initPageStatus, as the existing ordering assumes.

Other screens built on BaseHFRecyclerVModel and the header builders need the same migration, and some of it is happening alongside. That covers adapter.notifyDataChanged in common problems, and the getInstance and RxTransformers renames in references. Any remaining callers still need a look. There is no unit test that can check header appearance. The practical checks are that the module compiles, and that a manual pass over the search screen shows these things: white header, working back button, one-line black title above the search box, no elevation shadow, and an empty-state text that follows the entered keyword when a search or the full-list load returns nothing.